On the coupon confirmation screen, tapping the copy button copies the coupon code to the clipboard, but the code stays revealed afterwards. Once it has been copied, the code should go back to being masked, just as it does when the show/hide toggle is tapped.

Right now copyCTA gets a ClickDispatcher(this, 10) as its click listener, and that dispatcher does the clipboard copy. After that nothing touches the mask. The comment says copyCTA is visible only while the code is shown, so after a copy the code stays plain on screen until the user taps tvShowHide. tvShowHide already re-masks the code by calling toggleCodeVisibility(maskState). I can wrap the copy listener in a lambda that calls the same dispatcher's onClick first and then toggleCodeVisibility(maskState). That keeps the copy logic where it is and reuses the existing toggle, so I don't write a second way to hide the code.

The order matters: the copy has to run before the mask, in case the dispatcher reads the code from the view. Because the toggle flips state, calling it is only correct if the code is currently shown. That holds as long as copyCTA really is visible only in that state, and I should confirm it. A test should tap copy while the code is revealed. It should then check that the clipboard holds the unmasked code and that the screen shows the code masked again, with copyCTA hidden.